Score counter text in overlay layers shows comma decimals, such as "2,5" instead of "2.5", when the device language is German, French or similar. Fractional score values should always use a period as the decimal separator, whatever the device locale, so the rendered score and any later re-parsing stay consistent.

In ScoreCountRules, the step-and-format code truncates to an integer when stepUnit >= 1f. Otherwise it formats the result with String.format("%.1f") when stepUnit >= 0.1f and with "%.2f" for smaller steps. That String.format overload uses the default locale, so on devices whose locale uses a comma decimal separator the output becomes "2,5". That breaks the visual format. If the stored text is read back as a float later, which I still need to check, the comma would probably also fail to parse on the next increment. Passing Locale.US explicitly fixes the separator and keeps the rounding and precision as they are now. That seems better than switching to something like DecimalFormat, which would need its own symbols setup.

The integer branch uses toInt().toString() and needs no locale. A test should set the default locale to one with comma decimals and check that both the one-decimal and two-decimal step cases produce period-separated output. Any other String.format calls in the project that format numbers probably deserve the same treatment.